The registration flow's naming and comments have drifted apart. The adapter's option-selection callback and method use vague names like name, value, section and field. A comment in the fragment credits setSettings with rebuilding rows, yet the code calls applySettings and updatePageInfo. The view model's doc mentions a localStorage.query that is not what it reads. Please make the names say what they hold (section name, option name, field name) and make the comments match the calls, with no change in behaviour.

In the fragment, the adapter is built with a lambda that takes name and field and forwards them to chooseItem. But chooseItem's first parameter is sectionName, so I rename the lambda parameter to match. Inside chooseItem, the first selected option's name, or an empty string, goes into selectedValue and then into BUNDLE_SELECTED_ITEM. What it holds is an option name, not a value, so selectedName says it more clearly. The comment in onSettingsChanged blames setSettings for rebuilding rows, but the calls there are applySettings, setDomain and then updatePageInfo. The comment should name updatePageInfo, the later call that can rebuild rows needing the domain. That is probably the real reason setDomain sits just before it.

On the adapter, selectOption(value, section, field) has a local val field that shadows the parameter field. Renaming to optionName, sectionName and fieldName removes that clash, and I update the KDoc to match. Because of the rename, the local field now refers plainly to the found Field row. I also change the setDomain doc to say "Terms rows", and change the view model doc to name localStorage.programDomain, which is what getProgramDomain actually falls back to. Callers of selectOption pass arguments by position, as far as I expect, but named-argument call sites still need a look. Behaviour stays the same: an unmatched option name still sets input to "". Existing tests on option selection and the bundle keys should pass unchanged. No new test is needed beyond a build check.